In GameTagMapper, the loop over allApiRankList casts each tag element into a local called `temp` in every instanceof branch. There are nine branches, and several of the casts use long fully qualified type names. With the variable called `temp`, it is hard to see at a glance what each branch is handling. Please rename that local in every branch to something that says it holds a game tag. The mapping must not change. Every branch should still produce the same GameTag from the same tagId, tagName and tagType, in the same order.

In GameTagMapper, the loop walks allApiRankList and checks each element against a chain of instanceof tests. There is one test for each ResponseDataListGametaglist type: the TopListResponse variants, the ListResponse variants (including the latest, rating and game.newest packages), and the ListByTagResponse variants. Each branch casts the element to a local named `temp`, reads tagId, tagName and tagType, and adds a new GameTag to gameTags. An element that matches no branch is skipped. The comment above the loop says as much: a type that lacks its own branch has its tags left out of the result.

The trouble is readability, not behaviour. `temp` tells a reader nothing. In branches where the declared type is a long fully qualified name, the variable at the end of the line is the only short handle the reader has, and `temp` gives no hint that it holds a tag. I'll rename it to `tag` in every branch. That matches the ResponseDataListGametaglist type, the GameTag being built, and the tag-prefixed fields being read.

I thought about bigger clean-ups that the code seems to invite. One is pulling the repeated `new GameTag(x.tagId, x.tagName, x.tagType)` into a helper. That doesn't work simply, because the nine types appear to share no common supertype that exposes those fields, and that would still need checking. Another is replacing the fully qualified names with imports. Those types share simple names across packages, though, and an import would clash with the classes already imported as TopListResponse, ListResponse and ListByTagResponse. Both are larger changes than this task asks for, so I'm keeping it to the rename.

I need to check that `tag` doesn't shadow or clash with anything. Each `tag` is declared inside its own if or else-if block, so the nine declarations can't collide with each other. The enclosing method might already declare something called `tag`, such as a parameter or an earlier local. That would be a compile error for a local, or a confusing shadow of a field, so I'll check the rest of the method before settling on the name. The loop variable is `element` and the list is `gameTags`, so neither gets in the way.

Nothing else needs to change. The rename is local to each block, the branch order and conditions stay as they are, and no other file refers to these variables.

A test should confirm that the mapping is unchanged. Pass in a mixed list with one instance of each of the nine tag types, each carrying distinct tagId, tagName and tagType values. Check that gameTags holds nine GameTags in the input order with exactly those values. Also check that an element matching no branch adds nothing. If that test already passes before the rename, running it again afterwards is enough to show the rename is purely cosmetic.